When the server reports PASSED, the completion step runs while the authentication windows may still be open, so stale dialogs can linger over what follows. These windows should be closed before completion proceeds. This message class should also notify its result listener in the same way as the other authentication handlers.

On PASSED, this message marks the session authenticated, notifies posAuthBroadcast, and hands a CompletionTask to WindowHelper.runTask. Nothing there dismisses the challenge or code dialogs, which is probably why they can stay on screen once login has finished. Closing windows inside CompletionTask would also work, but that mixes window cleanup into completion logic. I will route the task through WindowHelper.closeAllWindowsThen, so the windows close first and the task runs afterwards. I still need to check that it runs the task on the UI thread, as runTask did. Failed or unknown states are left as they are.

After the switch, the call resultListener.onResult(msgId, rspEntrust) becomes onMessage. ChallengeTask already uses listener.onMessage, so every implementer of that listener needs checking. The file calls Reporter but lacks the import, so I add obtator.jutils.Reporter and AppFlags. A test should check that on PASSED the windows close before CompletionTask runs, and that the listener receives msgId and rspEntrust exactly once for each state.